The settings page opened from the "my" tab is supposed to offer clear cache and log out, but today only the other settings screen (SettingFourActivity) can do these. It also shows the cache size. That logic sits in private instance methods tied to that screen's own fields, so the second page has no way to use it. I want the "my"-tab settings page to show the cache size, clear the cache and log out exactly as SettingFourActivity does. Users should get the same results from both pages, and there should be one behaviour to maintain, not two copies that drift apart.

SettingFourActivity does three relevant things. In onCreate it starts a thread that calls BitmapUtils.getCacheSize on the activity, divides by 1024 twice, formats the result with BitmapUtils.formatSize, and posts back through runOnUiThread to write the value plus "M" into mTxtSettingCache. The clear-cache confirm button calls the private isDownloadServiceEnabled(). That method gets the cache directory from SettingFourActivity.this and clears the caches listed in its doc comment. The logout row calls the private logout5(). That method checks the isLogin pref, calls NetWorks.logOut with a BaseSubscriber built on this, resets prefs, ends the SDK sessions, launches LoginActivity and finishes the activity.

None of this can be reached from another screen. Each method leans on SettingFourActivity.this or on the mTxtSettingCache field. The new settings page in the same package needs the same three behaviours, but it has its own TextView for the size label.

I could copy the three blocks into the new activity, but then the logout sequence exists twice, and it already appears twice inside logout5, once in the onNext path and once in the error path. A shared base class would work, but both screens already extend BaseActivity, and an extra layer just for three methods seems heavy. A separate utility class is possible, but leaving the code where it is keeps the change small and keeps its history in one place. So I will make the three methods static and package-private on SettingFourActivity, and pass in what each one used to take from the instance. The size display takes an Activity and the target TextView. It calls activity.runOnUiThread and label.setText. The cache clearing takes an Activity and the TextView it resets. logout5 takes a BaseActivity, because it needs launchActivity and the subscriber is built from it; launchActivity is probably declared on BaseActivity, and I still need to confirm that. In onCreate, SettingFourActivity then calls the size helper with itself and mTxtSettingCache. The button handlers pass SettingFourActivity.this, or this, along with the same label.

Behaviour should not change for the existing screen. If the isLogin flag is absent, logout5 still only launches LoginActivity and does not finish the calling activity, so the settings screen stays underneath. The size thread still holds the activity until it finishes, as it already does. After the switch to static, I need to check the rest of isDownloadServiceEnabled's body. Any remaining call that assumed an instance, such as a toast helper or a context-taking call, has to go through the passed activity. Otherwise the static method will not compile.

The new settings page calls these helpers with its own label. Its clear-cache check compares the label against "0.00M", so the formatted text must keep exactly the shape it has today. Callers in other files that used the old private names cannot exist, since the methods were private. So the only call sites to update are inside this class.

A test should pin down that either activity, given its own TextView, ends up with the formatted size and "M" on the main thread. Clearing from the second page should reset that page's label, not SettingFourActivity's. A successful or failed logout from either page should finish the activity that was passed in and open LoginActivity. When not logged in, LoginActivity should open and the caller should not be finished.